The showing-movie list adapter has leftover clutter: an unneeded cast when returning the item id, a throwaway local for the duration view, and a bare `itemView.getContext()` call whose result is discarded. This makes the binding code harder to read. I want it tidied with no change in what the list shows.

Right now `getItemId` casts `getMovieId()` to long before returning it. Whether that getter returns an int or a long, the explicit cast does nothing the compiler would not already do, so I can return the value directly. In `getView`, the duration is set by first copying `holder.duration` into a `TextView` local. Then comes a lone `itemView.getContext()` statement whose result goes nowhere, and only then is `PriceFormatter.formatDuration(movie.getDuration())` applied. That getter call is probably free of side effects, so dropping it is harmless. I'll set the text on `holder.duration` directly, the same way the name, actor and rating fields are handled.

Once the local is gone, the `TextView` import looks unused in this file, so it goes too. I'll still check that the holder's field types are declared somewhere that does not rely on this import. This is part of a wider tidy-up of the same kind in nearby adapters and order screens. The item id, the duration text and the other bound fields should come out the same, and a quick check that `getItemId` still returns the movie id and the duration label still shows the formatted value is enough.